The surah detail in a numbers card builds its "number · name" title by hand. That duplicates the formatting the rest of the UI gets from ExplanationUi.formatNumberWithLabel, so the two can drift apart. The title should come from the shared formatter so that every surah label reads the same way.

Right now createEntryDescriptor builds its title inline. It joins the number, a middle dot, and SurahNames.getSurahName(number, state.B().a). Its doc comment already admits this mirrors ExplanationUi.formatNumberWithLabel. Any change to how that helper writes a surah label (separator, language choice, spacing) would leave numbers cards behind. I'll call formatNumberWithLabel(number, state) directly and cut the comment's parenthetical down to a reference. The id stays String.valueOf(number), and the facts, note and links handling stay as they are.

This is part of a wider sweep that drops alias helpers elsewhere too. I still need to confirm that formatNumberWithLabel takes (int, ReaderState) and picks the name the same way state.B().a did. Otherwise titles could change language or format without anyone noticing. A test should check that the detail's title equals formatNumberWithLabel's output for a given number and state, and that the id is still the bare number.